The XML-to-map class works, but it is hard to read and review. Almost every call wraps its arguments in casts that change nothing: int expressions cast to int, strings and objects cast to Object, and a value cast to the type the method already takes. In one place a throwaway map is created and never used. I want this noise removed so the conversion logic is easy to follow. Behaviour must stay exactly the same. The same XML should still produce the same nested map, with attributes, text, repeated children collected into lists, and the root element under its own name.

The class parses XML by keeping a stack of elements. `_parsestream` resets `elementStack` and pushes a "stub" placeholder. The start-element handler attaches each new element to `_currentelement()` and pushes it. The end-element handler stores the text and pops. After parsing, `_elementtomap` walks from index 0 of the stack. It puts "Attributes" when they are initialized, "Text" only when an element has no children, and one entry per child name. A repeated name turns into a List. The logic is sound. It is just buried under casts that do nothing.

The clutter is mostly of three kinds. First, `(int)` wraps expressions that are already int, such as `getSize() - 1`, the literal `0`, and `_i`. Second, `(Object)` wraps arguments to `Put`, `Add`, `ContainsKey` and `Get`. Those methods probably take Object, so strings and wrappers convert implicitly. Third, there are a couple of casts to the parameter type itself. `(java.util.List)` is applied to `_prevo` before `ConvertToWrapper`, whose second parameter is probably plain Object. `(java.io.InputStream)` is applied to `_in.getObject()`, which probably already returns an InputStream for this wrapper. I still need to confirm both signatures in the library before removing those casts, since a cast there could be doing real narrowing. In `_parsestream` there is also a bare `new anywheresoftware.b4a.objects.collections.Map();` whose result is discarded. It allocates a map and throws it away, so deleting it has no observable effect.

I am not restructuring anything. The loops keep their `step`/`limit` variables and their `<=` bound. So with zero children the limit is -1 and the body still does not run. Two casts stay because they are real narrowing from Object. One is `(xml2map._xmlelement)` on stack and children lookups. The other is `(Map.MyMap)` on the result of `_elementtomap` inside the final `ConvertToWrapper`. I could also simplify the wrapper creation or replace the index loops with enhanced for loops. But that changes the shape of the code beyond what is needed and makes the review harder to verify as behaviour-neutral. Stripping only the no-op casts keeps each line recognisably the same statement.

The edge case to watch is overload resolution. If any of these methods had overloads, such as `Get(int)` versus `Get(Object)` or a `RemoveAt` overload, dropping a cast could change which one is picked. On List, `Get` and `RemoveAt` take an int index, and passing an int with or without `(int)` selects the same method. On Map, `Put`, `Get` and `ContainsKey` with `_e.Name` (a String) resolve the same way whether or not it is cast to Object. Autoboxing does not come into play, because no primitive goes into an Object slot here. The `instanceof java.util.List` check on `_prevo` is unchanged, so the in-place append for a third duplicate still works.

Nothing outside these methods needs to change. The public signatures (`_currentelement`, `_parsestream`, `_parser_endelement` and the start-element handler) keep their parameters and return types. So callers and the event wiring through the "parser" name are unaffected. The `"UTF8"` encoding and the `InitializeFromBytesArray(_buffer, 0, _buffer.length)` arguments are also unchanged apart from the cast.

A test should run a few documents through the string entry point and compare the resulting maps to expected structures. It should cover: a root with attributes; a leaf with text; a parent whose children are mixed text and elements, to check that parent text is dropped; three `<b>` siblings 1, 2, 3 producing `b = ["1","2","3"]`; two siblings producing a two-item list; and an empty document root, to make sure the returned map is keyed by the root element's name. If these pass both before and after, the cleanup is confirmed as neutral.